User-generated audio uploads to the "mobile-ugc-upload" bucket are stored as publicly readable objects. Anyone who knows or guesses an object key can fetch them. Uploaded audio, along with photos and videos, should be stored privately so the content is not exposed to the public.

In UploadAudioFragment, the audio upload path resolves the file, builds a key of the form stationId/android/tracking/audios/key/displayName, and calls transferUtility.upload with CannedAccessControlList.PublicRead. That ACL makes every uploaded object world-readable. The image and video fragments pass the same ACL in their own upload calls, and so does the upload test in UploadJobTest. I want all of them to pass CannedAccessControlList.Private instead. A per-call argument is the smallest change here. I don't want to rely on bucket policy alone, because an object-level PublicRead grant can still expose objects unless public access is blocked at the bucket.

The key, metadata, UploadJob bookkeeping and observer id handling stay exactly as they are. The risk is downstream. Anything that reads these objects through plain public URLs will probably stop working, so I still need to check how the content gets consumed. A test should confirm that the upload still runs with the private ACL and that queue tracking in UploadJobsQueue still works. I'm updating UploadJobTest to match.